The pull-to-refresh widget's API uses opaque names: a refresh listener interface called `b`, a finish method called `a(int, ...)`, and a callback type `a_2` whose method is `a()`. Every list screen, including the credit rules screen, is written against these names, so the refresh and load-more handling is hard to read and maintain. The API should use descriptive names, and all screens that use it should be updated to match.

Today CreditRulesActivity implements `PullRefreshLayout.b` to receive refresh events. When results arrive, it calls `refreshLayout.a(0, new PullRefreshLayout.a_2() { public void a() { ... } })`. On a failure after the initial load it calls the same method with 1 and an empty body. It is unclear what `a`, `b` or `a_2` mean from the names alone. The status argument is 0 on success and 1 on failure. The callback body is where the rule list gets updated after the animation ends. I'm renaming them on PullRefreshLayout to `OnRefreshListener`, `finish` and `OnFinishListener.onFinish`. This is a pure rename. I'm not wrapping the old names in adapters, because keeping both sets would leave the confusion in place.

Because it is a rename, every caller has to change in the same step or the build breaks. That includes CreditRulesActivity, PhysicalTestRecordActivity, CabinetUseRecordActivity, CreditRecordActivity, CircleMessageListActivity and probably other screens. The refresh method that each activity implements from `b` also needs a look, to make sure its name matches the renamed interface's method. Behaviour must stay identical. The 0/1 codes are unchanged, and the callback bodies are untouched, including the size-below-10 load-more cutoff and the rule that a null or empty refresh keeps the current rows. Compiling the whole project is the main check. A quick manual refresh and a forced failure on one screen would confirm that the callbacks still run.